Several classes in the Compose layer hold their state in fields typed with the opaque `I.b0_2`, so it is hard to see that they are plain Compose mutable state. ScoreAnimationEffect's `started` flag is one of them. These fields should use the real Compose runtime type, so readers and tools can follow the state.

ScoreAnimationEffect is the LaunchedEffect body behind FindingComposables.ScoreIndicator. It moves the arc to the target score and, once the score is shown, sets the `started` state so a later pass begins at the target. Right now that field and the matching constructor parameter are typed as `I.b0_2`, an unclear name that says nothing about what the object is. Elsewhere the same kind of object is read through getValue() after remember, so it is Compose's MutableState. I'll import androidx.compose.runtime.MutableState and retype the field and the parameter. The logic stays as it is.

This has to move together with the other holders: ShowFindingCoroutine, PrivateDnsCardLambda, SetValueLambda, SettingsSyncEffect and ItemContentLambda, plus the Kotlin screens that create or cast these states. Otherwise the call sites that pass a state into this constructor stop type-checking. Whatever constructs ScoreAnimationEffect inside ScoreIndicator probably still needs a look, to check that its argument has the new type. A test should confirm that a shown score sets `started`, and that a second pass then begins at the target.